The message classes, including EncryptMessage, refer to descriptor and field-accessor-table fields on MessageDescriptors by names that no longer match that holder's protoc-style fields. EncryptMessage's getDescriptor and internalGetFieldAccessorTable need to resolve the right fields again so the project compiles and reflection works.

EncryptMessage reads its static descriptor through MessageDescriptors.encryptMessageDescriptor and its accessor table through encryptMessageFieldTable. MessageDescriptors probably now exposes these only under the standard names internal_static_vehicle_EncryptMessage_descriptor and internal_static_vehicle_EncryptMessage_fieldAccessorTable, so both references go stale. I point the two methods at those names and keep the ensureFieldAccessorsInitialized arguments, EncryptMessage.class and EncryptMessageBuilder.class, unchanged. Bringing back the old short names as aliases would mean keeping two names for one field. Sticking to the single protoc-style convention keeps every message consistent.

The same rename has to happen in EncryptMessageBuilder and in the Get, Set and Iot message classes and their builders. Those already move to the new names, along with getUnknownFields and mergeFrom. A test should check that EncryptMessage.getDescriptor() returns the same descriptor as the builder's getDescriptorForType(). It should also check that reflective field access on a built EncryptMessage still works.